The launch walk-through takes screenshots of the splash, the consent dialog, the main screen and the exit dialog, then stops. It never reaches the phone cooling or super power saving tools, so nobody can see those screens without a device at hand. I want the walk to carry on through both tools, started as the app's tool entry starts them. It should run with a battery at 45 °C and 30%, and it should capture each step. For cooling that means the cooling screen, hardware info, the cooling animation and the finish page. For power saving it means the scan, the app list, power messages, and the stop both under way and done.

Today the walk in `AppLaunch` runs `screen("splash_consent")`, `agreeThenLaunchAgain`, then `mainScreen()`, which ends on the exit dialog after `onBackPressed`. Screens that other activities start are only captured through `showStarted`, which takes an intent. Nothing gives the cooling and power screens a battery, so I add a step, `coolingAndPowerSaving()`, right after `mainScreen()`, still inside the try that stops the config server.

These screens read the battery from the sticky `ACTION_BATTERY_CHANGED` broadcast: `PhoneSuperPowerActivity.batteryLevel` calls `registerReceiver(null, ...)` and returns 0 without one. So I send that broadcast first, with temperature 452 in tenths of a degree, level 30 and scale 100. The test package has a `CoolingHost` helper that does the same, but it is package-private in `com.solroto.clean.ui.main.activity` and this class lives in `cn.effect.great`. I write the few lines inline rather than widening that helper. The helper also swaps the io scheduler for trampoline, and I don't do that here. I want the real threading, so I wait on the scan with `runUntil(() -> scan.mDialog != null)` and not a plain idle.

Each activity stays on screen as a root window after the next one starts, and dialogs stay too. Those leftovers would probably bleed into the next capture, so I add `closeWindows()`. It removes every root view that `WindowManagerGlobal` knows, and I call it before each new screen. For cooling, I let the screen settle for 1500 ms and capture it. I click `layout_hardware` and keep the started intent, then click `text_cool_now`. I capture the animation after 2000 ms, and after another 4000 ms I take the finish intent. I destroy the activity, then render the hardware and finish pages through `showStarted`. I pull both intents before destroying, because the order of `getNextStartedActivity` matters: the hardware intent has to be taken before the cooling run queues the finish page.

The power scan is the awkward case. On this host the memory scan finds no app, because it asks the usage stats service by a hidden, empty name. The scan screen therefore shows its "none found" dialog, and dismissing it closes the screen. I capture that dialog as `super_power`, dismiss it, and build `PhoneSuperPowerDetailActivity` myself. I pass the `APPS` extra with two `FirstJunkInfo` entries, `com.drain.video` and `com.drain.map`, all checked. I also install matching packages through the shadow package manager so the detail can probably resolve them. From the detail I take the intent started by `iv_setting`, which opens power messages, and the one started by `tv_save`, which starts the stop.

The stop screen animates. With the Choreographer running freely, frames would not follow the fake clock, and I could not catch the stop halfway. I pause `ShadowChoreographer` so frames advance with idle time. Then I capture `super_saving_now` after 700 ms and `super_saving_done` after another 3000 ms. I unpause afterwards so any later step behaves normally, then destroy the activity.

Behaviour is pinned by `PhoneSuperPowerActivityTest`: the battery text, the detail's 7 h 22 min estimate, the one app stopped, and the finish page title. So this walk only has to produce the named screenshots without hanging. The one place it could hang is the `runUntil` on the dialog, and that is deliberate, because a scan that never reports should fail loudly.